The picture-dictionary category classes all take the same two constructor arguments, a fallback name list and a numeric language code in string form. Each class names them differently, though: defaultNames, DescriptionNames/IndiceNumbers, otherLangIndex, DescriptionEnglish/UserLanguage. That makes the shared contract hard to see and easy to misread. In TransportationClass the parameters should be called fallback and languageCode, and its doc comments should use those names. Behaviour must not change.

TransportationClass(String[] defaultNames, String languageCode) parses languageCode with Integer.parseInt in every branch. Codes 0 to 34 assign one of 35 built-in 25-entry arrays. Any other parsed number stores defaultNames by reference. Null, empty or padded strings throw NumberFormatException. Only the first parameter name differs from the convention I am applying across the sibling category classes: WeatherClass, ShapesClass and BedroomClass become (fallback, languageCode). So I rename defaultNames to fallback. I also update the field comment, which says the field stays null only when an out-of-range code comes with a null defaultNames, and the constructor Javadoc and inline comment that name the parameter. The final else then assigns fallback.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs editing. The public signature keeps the same types and order. I keep the field name DescriptionName, because other code probably reads it, and renaming it would go beyond a parameter rename. The existing edge cases stay as they are: "07" and "+7" select list 7, and the fallback array is stored uncopied. An existing or new test should still confirm three things. Code "0" gives "vliegtuig" at index 0. "35" returns the exact fallback array reference. "abc" throws NumberFormatException.